In the "my pictures" list, each picture item ignores the sizing and margins set in its layout file. Items come out the wrong width or collapse, so the grid or list looks broken. Each item should render with the dimensions its layout declares.

Right now MyPictureAdapter's onCreateViewHolder inflates R.layout.item_my_picture with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from. The layout_width, layout_height and margins on the root of the item layout get dropped. The RecyclerView's layout manager then falls back to default wrap-content params. That is why items don't fill or size the way the XML says.

I'll switch to LayoutInflater.from(context).inflate with parent passed in and attachToRoot set to false. That gives the root view the correct params generated from the RecyclerView, without adding it to the parent myself, which RecyclerView does not allow. Passing parent with attachToRoot true would throw, and View.inflate has no way to express "use parent but don't attach". This needs a new import for LayoutInflater and nothing else. To check it, inflate an item and confirm its LayoutParams match the dimensions declared in item_my_picture.